The home widget has no public way for other screens to reach its root layout, or to switch its clock loop and battery wave animations on and off. Other parts of the launcher, such as the home screen and settings, need these entry points so the project builds and the animation toggles can be wired up.

JarvisHomeWidget is a Fragment that holds instance views like statusBarContainer and the sound profile images. It has no static handle to its root layout and no static method that other code can call to start or stop the clock or battery animations. Callers elsewhere in the launcher probably already refer to JarvisHomeWidget.mainLay, clockLoopAnimationOnOff and waveLoadAnimtionOnOff by those exact names. One other file now imports JarvisHomeWidget, and the new Constants class appears to carry a clock animation preference key. So these members have to exist with matching signatures, each static and the two methods taking a Context.

I am adding a public static ViewGroup mainLay field and two empty static methods whose comments point to Constants.isClockAnimOn and Constants.isBatteryAnimOn. I am not writing the real animation logic yet, because the first goal is to get callers compiling. The "Animtion" spelling has to stay as the callers expect it. mainLay stays null until something assigns it, and I still need to check where that happens, so callers must handle null. The only thing a test can pin down for now is that both methods accept any Context without throwing.